The audio cache service's method for storing an episode's playback position is currently called `setProgress2`. The trailing "2" gives no hint of what sets it apart, so anyone reading an episode screen has to open the service to learn what the call does. Every podcast episode activity calls it in several places: seeks, track changes, play, stream and download-then-play. I want these callers to use a plain, descriptive progress-setting name instead, with exactly the same behaviour: the position is stored per audio URI and nothing else changes.

In this activity, every place that records a playback position on `audioCacheService` calls `setProgress2`, always with an audio URI and a position in that order. The calls cover several cases:
- the broadcast receiver that reacts to a seek from the player service
- the play path for an already cached file
- the play-from-cache and stream paths
- the download-then-play path, run when external storage is available
- the two track-change handlers, which reset the current playlist item to 0
- the seek bar listener, which writes the user's drag position against `getCurrentUrl()`

The other episode activities follow the same pattern, so the awkward name is spread across the whole app.

Nothing is broken at runtime; the problem is readability and consistency. A numbered variant implies there is, or once was, another method it has to be told apart from. Every caller now depends on that unexplained suffix. The fix is to have all callers use `setProgress` instead.

Before changing callers, I need to look at the service itself. One caller in another activity has a comment saying the position is stored "but do not change the state". That hints a separate `setProgress` may already exist, or may once have had, behaviour that also touches cache state. If a `setProgress` exists with different semantics, pointing these callers at it would quietly change behaviour, for example on every seek broadcast or seek-bar drag. So the service's method must end up under the new name with exactly the current `setProgress2` behaviour. Any conflicting overload has to be reconciled first, and probably the numbered method goes away entirely, so no caller can drift back to it.

I am keeping each call site exactly as it is apart from the name. Arguments stay the same and guards stay the same. Most calls are wrapped in `audioCacheService != null`. The play-from-cache, stream and download branches call it without a local check, presumably because they already sit inside an earlier check on the service. That structure is left untouched; this is a rename, not a cleanup of null handling. The reset-to-0 calls on track change stay gated on both the service and the playlist being non-null, and on `getCurrentItem()` returning an item.

The rename has to be complete across the project. Besides this file, the other episode activities I know of call the same method. There are probably more classes beyond those, and each needs updating or the build fails. A project-wide search for `setProgress2` after the change should come back empty. If anything outside the app module refers to the method by name through reflection or by string, that needs a separate check, since the compiler won't catch it.

For tests, the key property is unchanged behaviour. After a seek broadcast, a seek-bar drag, or a play, stream or download action, the cache service should hold the expected position for that URI. After a track change, the new current item's stored position should be 0. Storing a position should not alter the item's cache state, which matters especially in the seek-broadcast path. A compile of all activities is the first gate, since a missed caller shows up there.